The device tracker, like several other classes, calls collection and pair helpers through short, meaningless names such as CollectionsKt.k0, CollectionsKt.M0, Pair.c() and Pair.d(). Nobody can tell at a glance what they compute. We want these calls to read as what they do, such as taking a set difference, copying to a list, or taking the first or second element. Behaviour must not change.

In UnSyncedDeviceTracker, getPendingDevices works out the MAC addresses that are tracked as pending but are not in localDevices. It does this by calling CollectionsKt.k0 on the two key sets. It then filters pendingDevices by that set and returns CollectionsKt.M0 over the values. getLocalDevices also uses M0. The method that moves a pending light into localDevices reads its Light and ContainerDefinition from a Pair through c() and d(). From the call sites, k0 acts as a set subtraction, M0 as a copy into a list, and c() and d() as the first and second pair accessors. I plan to switch to the descriptive names: subtract, toList, getFirst and getSecond.

The same naming problem shows up in other classes that change alongside this one: PairsKt, LocaleUtils, the emergency test parser, the IntRange helpers and others. So I'll rename consistently across those call sites rather than add local wrappers that hide the short names. Each renamed helper has to map to the same operation as before. That matters most for subtract: which set comes first must stay the same, so it is the tracked keys minus the local keys. A test should pin that getPendingDevices returns only pending devices whose key is missing from localDevices. It should also check that moving a pending light copies its Light and ContainerDefinition in the right order.